The squad screen cannot get its data. The repository that loads a team's squad depends on an unclearly named client type and takes an avatar mapper where it needs a dispatchers provider. It also calls resource helpers and response accessors through odd names, so it cannot be wired through dependency injection. Opening the squad should fetch the squad for the team from the server, store it, and show the players with their positions and last names. If that fails, the stored squad should be shown along with the error. Until the first result arrives, the screen should show loading.

Right now `SquadRepository` takes `apolloClient` typed as `e2.b_2` and `dispatchersProvider` typed as `AvatarMapper`. I don't know what the first name refers to. The second type is the wrong kind of thing, because the flow calls `dispatchersProvider.io()` and an avatar mapper is a mapper. The body has the same problem: it builds resources through `Resource.factory.*`, passes `ir.h0_2.f()` as a metadata argument, reads the payload with `response.b()`, and starts the query with `apolloClient.d(...)`. None of that lines up with a plain `ApolloClient`, Apollo `Response`, or the `Resource` helpers. The view model already calls those helpers directly, for example `Resource.initial()`. So the repository can't be constructed from a Koin graph, and the squad never reaches the screen.

The fix is to type the collaborators as what they really are: `ApolloClient`, Apollo's `Response<SquadByTeamQuery.Data>`, and `DispatchersProvider`. Then I'll use the real entry points: `apolloClient.query(...).toFlow()`, `response.data`, and `Resource.empty/error/success/loading`. The odd `ir.h0_2.f()` argument looks like an empty map, so I'll pass `emptyMap()`. I'm also switching the squad-mapping call to `mapEvents` on `PlayerMapper`. That is probably the method that turns `SquadByTeamQuery.Data` into storable entities; I need to confirm it before relying on it. I'm not adding any adapter layer over the odd names. That would just keep wrong types alive.

The behaviour should stay as it is. A response with an error emits error data built from the stored tabs. An empty mapped squad leaves the store untouched and emits the stored tabs as empty. A non-empty squad clears the store, saves the new entities, and emits success from the entities just saved, without reloading them. `.catch` logs the failure and emits error data, so the flow doesn't end. `.onStart` still emits loading, and the work runs on `dispatchersProvider.io()`. The cast of `response.data` to `SquadByTeamQuery.Data` stays. If the data is null without an error, that cast throws, and `catch` turns it into error data. I'll keep that path in mind.

Around the repository, the wiring needs a module that declares `PlayerMapper` and builds `SquadRepository` using `get()` for every parameter, plus a `viewModel` entry for `SquadViewModel`. The existing service module gets a distinct name so several modules can be loaded together. `SquadViewModel` should start from `Resource.loading()` instead of an initial state, so callers can wait for the loading status to clear. I still need to check that `ApolloClient`, `DispatchersProvider`, `Api`, `TabStorage` and `Gson` each have a binding somewhere in the loaded modules. Koin only fails when a type is first requested.

For the test, I'll run under Robolectric against a stub server, point the gateway preference at it, and load the database, service and view model modules. Then I'll resolve `SquadViewModel` and poll with main looper idling until the status leaves loading. It should pin down three things: the status is success (reporting the error if not), the data is non-empty, and every player has a non-null position and a non-empty last name.